The profile tests wait fixed amounts of time, such as a second or a second and a half, after each tap and assume the next screen or the sync has landed by then. That makes them slow and flaky on a busy machine. They should wait for the state they actually check.

Right now DeleteProfileTest reaches the settings page through Profiles.settings(Profiles.load(pad)). After tapping Delete it takes whatever activity Start.idle(1) returns as the dialog. After OK it idles again. To sync it taps the Sync button and idles for 1.5 seconds before checking the slots and the report count. Each fixed sleep is a guess. If the guess is too short the test fails, and if it is too long it wastes time. The same pattern repeats in the copy, rename, banner and Xbox sync tests, so the fix belongs in shared helpers rather than in larger numbers.

I am moving the pad-to-settings path and the sync-and-wait into a shared Editor, which MacrosPage can also extend. Each sync test then builds one Editor and calls editor.sync(). The confirm dialog comes from Start.started(Activity.class), and the wait after OK is Start.until(dialog::isFinishing), so the test waits for a condition, not a clock. The card check after the delete then runs only once the dialog is done. A test should still pin down three things: slot 1 reads zero, slot 0 keeps "81HB-X", and exactly one report goes out. That last check means editor.sync() has to wait for the write itself, not just the tap. That behaviour needs a look when I write Editor.